The movement detail screen has no way to delete a movement from its header, where only edit is offered. There is also no confirmation about the departure date before a movement is applied. Users need both a delete action and that warning, so they do not act on a movement by mistake.

`MovementContent` already shows a confirm dialog above its `Column`, with a cancel dismiss text. The header action row holds only the edit `BodyActionButton`, wired to `state.onEditClick`. I'll add a second `MyConfirmRemoveDialog`, driven by its own dialog state on `MovementShowState`. It uses the `movement_departure_date` string as its message, with accept and cancel. Reusing the existing dialog keeps the look and the state-driven show and hide logic the same. I'll also put a delete button next to edit, using `cd_delete`, `AppIcons.delete` and `state.onDelete`.

The state class probably needs the new dialog state and `onDelete`, so that still needs a look. The warning's state name refers to a past departure, but the intended comment speaks of one still to come, so I should check which condition the state code really uses. A test should show that the dialog appears only when its state says so, and that the delete button calls `onDelete`.